After a fresh sign-up, the app goes straight to the main screen, even though the account's setup is not done. The user never answers the questions the setup needs, such as gender, measurements, birth date, level and goal. New users should finish onboarding before reaching the main screen.

Right now `startMainActivity` in `BaseGlobalFormView` always opens `MainActivity` with a fade and then finishes the current activity. It never looks at whether the logged user has completed setup. That is why a brand-new account lands on the main screen with an empty profile. The simplest fix is to decide the target at this single exit point. I read `User.getLoggedUser(false)`, and if the user exists and `iSetupDone` is false, I start the onboarding activity instead. Otherwise the old path to `MainActivity` stays. A null user keeps the old behaviour rather than crashing. Every form that finishes connecting goes through this method, so one check covers sign-up. A login for an account that never finished setup should probably be caught by the same check.

This needs a few other pieces. There is a new onboarding activity whose last step saves the answers and then opens `MainActivity`. The `UserJob` save must refresh the cached logged user, so that `iSetupDone` is current afterwards. A test should sign up and assert that onboarding starts rather than the main screen. It should then fill in the steps and confirm that the main screen follows.